The database helper that every screen and model uses has methods with single-letter names: a, b and d. Each is overloaded to mean unrelated things. The no-argument a returns all rows, a with one object inserts it, and a with a column and value finds a row. The no-argument b clears the table, while b with an object updates it. Reading the sync code or the search history code, it is hard to tell whether a line reads, writes or wipes data. I want the helper and all its callers to use descriptive method names, with no change in behaviour.

Today the breed and breeding-mode sync calls dbService.a() to check whether the table is empty. The save path calls dbService.b() to clear it and dbService.a(entity) for each row. If a write throws SQLException, it calls b() again so that a later sync downloads the list afresh. The same letters appear in the search history, user cache, chat invite and detail fragments, and in ConsultPagesTest. The call site only makes sense once you know which overload is meant. a(breed) and a("username", username) look nearly alike but one inserts and the other queries. The reason for these names is unclear, so I am renaming the methods rather than adding wrappers. Wrappers would leave two ways to call everything.

The mapping is queryAll for the no-argument read and deleteAll for the no-argument clear. insert covers the single-object write and updateData the single-object update. queryForColumnFirst is the column lookup, queryAllOrderBy is the ordered read taking a column and a flag, and getDeleteBuilder replaces d. updateData must keep returning the affected-row count, because UserInfoCacheSvc compares it with 0. Every method except getDeleteBuilder must still throw SQLException, since each of their callers catches it. The repository accessor ZgscDataBaseRepository.a().a(cls) is outside this task, so I leave it alone. Behaviour in this model stays the same. Downloads still happen only while the table is empty, and a breed under no header is still never stored.

Because the overloads collapse into distinct names, any call site I miss will no longer compile rather than silently bind to another overload. That is reassuring, but other files that call the service still need a look. The existing ConsultPagesTest check that queryAll returns two breeding modes after sync is the right thing to keep passing. It pins down that the delete-then-insert path still writes rows.